The file-splitting utility has small readability problems. A comment in the chunking loop says "here the chunks are 1000, 1000 and 500" as if those sizes were fixed, when they depend on the file and on maxChunkSize. A redundant local variable and boxed integer comparison add noise. We want the code tidied with no change in behaviour.

In the numeric filename sort, the comparator parses both names to int and then boxes them with Integer.valueOf just to call compareTo. Integer.compare(num1, num2) gives the same ordering without boxing. If parsing fails, the catch still falls through to string ordering, so that path is untouched. In the chunking loop, targetFile is only an alias for tmpFilePath and is never reassigned, so I can pass tmpFilePath straight to the File constructor. The chunk files stay named 0.tmp, 1.tmp and so on in the same directory.

The real confusion is the comment. "Here the chunks are 1000, 1000 and 500" reads as if the sizes were hard-coded. In fact each read fills up to the buffer length, which is max(1, min(file length, maxChunkSize)). I'll reword the comment as a worked example: 2500 bytes with a maxChunkSize of 1000. Nothing functional changes, so the existing split and sort tests should pass as they are. A useful test would pin down numeric ordering of names like "10.tmp" against "2.tmp", and that the last chunk of a non-multiple-size file is shorter.